The Aliyun OSS endpoint for uploads is hardcoded to the Hangzhou region across the app, sometimes over https and sometimes over http. Deployments that use a different OSS endpoint cannot point uploads elsewhere without code edits. The endpoint should be configurable through the citymanage.oss setting. When that setting is absent, each upload should keep its current default.

In the rectification detail presenter, the upload path builds an OSSClient from the top activity, STS credentials taken from mAliGatherOss, and a literal Hangzhou https endpoint, then hands the client to aliRequest. The same Hangzhou host appears in the evaluation presenter, the sign activity and OssService. Some call sites use http and others use https, so changing the region today means editing every one of them. I want one knob for all of them. I'll read it with System.getProperty using the key "citymanage.oss". Each site keeps its existing literal as the fallback, so nothing changes when the property is unset, including the http or https scheme of that site.

I'm not introducing a shared constant because the sites differ in scheme, and I don't want to silently move the http sites to https or the reverse. The other presenters and OssService get the same treatment. A test should check two cases: with the property unset, the client gets the original https URL; with it set, the client gets the configured value.